Several Robolectric test classes repeat the same setup: they save the default locale, switch to Spanish (Spain), make British English available to the text-to-speech shadow, and restore the locale afterwards. Each copy can drift from the others. One shared way to declare "Spanish phone learning English" is wanted, with restore in teardown.

Right now SpeakingTestTest, PhrasebookTest and TraductorTest each hold a private deviceLocale field. In setUp they capture Locale.getDefault(), set the default to es_ES, and call ShadowTextToSpeech.addLanguageAvailability(Locale.UK). In tearDown they call Locale.setDefault(deviceLocale). AppTestSupport already resets singletons and drives the speech engine for these tests, so it is the natural home for this setup. I'll give it a static spanishDevice() that records the current locale and applies the Spanish device plus UK engine, and a restoreLocale() that puts the saved locale back. Each test then calls AppTestSupport.reset() followed by spanishDevice(), and restoreLocale() in teardown.

The saved locale becomes one static field instead of one per test class. That is fine as long as each test pairs the two calls. Tests run one after another, and each setUp captures the locale again. TraductorTest keeps its extra steps: PhraseHistory reset, and the reader shutdown in teardown. The unused Locale and ShadowTextToSpeech imports go away where nothing else uses them. Other test classes with the same pattern probably exist and still need a look. The existing assertions should pass unchanged, which confirms the behaviour is the same.